Tidy up the utils code: several places spell out fully qualified class names inline, such as android.os.SystemClock in the countdown timer, instead of importing them. That makes lines noisy and inconsistent with the rest of the code. Behaviour must stay exactly the same.

CountDownTimer already imports Handler and Looper from android.os. Yet it writes android.os.SystemClock.elapsedRealtime() in full in two places: in the tick runnable, where it computes time left against stopTime, and in start(), where it sets stopTime from millisInFuture. CommonUtil.formatMenoyPay has the same habit with java.util.Locale. It's purely cosmetic, but it clutters the arithmetic and doesn't match how the other android.os classes are referenced.

I'll add an import for android.os.SystemClock and use the simple name at both call sites, so the timing logic is untouched. In CommonUtil I'll shorten java.util.Locale.US to Locale.US. That only compiles if Locale is imported there, so I need to check for an import and add one if it's missing. Before importing, I'll also check that no other class named SystemClock or Locale is already imported in either file, to avoid a clash. No new test is needed beyond the existing build and any current tests passing, since behaviour should be identical.